The WMS picking, packing and outbound item info screens cannot be opened from MainView with a real pick-up order, because a PickUpOrderModel cannot be built from outside its package. Those screens also need to read the order's equipment name. MainView should be able to hand them a complete order, including a sample one when they are opened from the drawer.

Today PickUpOrderModel only has package-private fields. Its getters cover routeCode, itemsModel and pickingStatus, and I see no constructor that sets anything. Code in com.dormedor.corporate.view.activity, such as MainView, therefore cannot build one. MainView now needs to pass a PickUpOrderModel into ItemPickFragment, ItemPackFragment and the outbound ItemInfoFragment. For drawer launches with no args, it also needs to make sample orders. I'll add a public constructor that takes pickUpOrderId, salesOrderNumber, pickingStatus, routeCode, a new equipmentName field, and itemsModel. I'll also add a getEquipmentName getter and update the class comment to list it. OrderSummary gets the same kind of constructor for the inbound side.

I'm choosing a constructor over making the fields public because it keeps the current encapsulation. Fields the constructor doesn't take, such as brand, stay null. That's acceptable, but any screen that reads them still needs a look. I should check that no existing code depends on the implicit no-arg constructor, which disappears once I declare this one. A test should confirm that each constructor argument comes back through its getter.